The base activity that HomeAct extends is called BaseActivity2, and its progress method is showProgressDialog2. The "2" suffixes say nothing about what these do and make callers read like leftovers. Rename both so the names describe the class and method, and keep every caller compiling.

HomeAct extends BaseActivity2, which is an abstract FragmentActivity. It exposes showProgressDialog2, which builds a fresh progress dialog on the current top activity, and its log line already prints "showProgressDialog()". Fragments such as SettingFragment cast their activity to HomeAct and call showProgressDialog2 before uploading the head picture and before the speaker status check. In the speaker case, speakerCallback dismisses the dialog. I will rename the class to BaseFragmentActivity, which says what it extends, and the method to showProgressDialog, which matches the log text. I will keep the behavior the same and not add an alias, so the stale name cannot linger.

Every caller has to move together: HomeAct's extends clause, both call sites in SettingFragment, the HomeTabTest calls, and probably other fragments that still need a look. The test should keep showing, dismissing and counting dialogs through the new name with the same outcome as before.